The interstitial ad code and its tests write out the full Google Mobile Ads package path every time they use InterstitialAd, AdRequest, LoadAdError or InterstitialAdLoadCallback. Statements like the load call and the test setup are long and hard to read, and they hide what the code is doing. I want them to read cleanly, with no change at all in behaviour.

Right now InterstitialAdHelper declares its static interstitialAd field, builds the AdRequest, calls InterstitialAd.load with an InterstitialAdLoadCallback, and casts the loaded object in onAdLoaded, all with fully qualified com.google.android.gms.ads names. The tests in InterstitialAdHelperTest and MainActivityTest do the same when they create an InterstitialAd to plant in the helper. Nothing is wrong functionally. It is only noise. I'll import the four types once at the top and use the simple names. The other option is a local alias or a wrapper type, but Java has no aliases, and a wrapper would add indirection for nothing.

Before I switch to the short names, I need to check that no other class named InterstitialAd, AdRequest or LoadAdError is imported or sits in the same package in any of these files. A clash there would quietly resolve to the wrong type or fail to compile. Other files that still use qualified names probably deserve the same cleanup, so they need a look too. No new tests are needed. The existing ones, such as the loading-dialog check and the tap-then-show flow, should still compile and pass unchanged, and that shows the rename is purely cosmetic.